When a viewer who is a Poco Knight of the liver opens the gift panel in a live, the knight gifts never appear. The panel's knight gift area stays empty, so knights cannot send the gifts they hold in stock or buy knight gifts with coins. The knight gift page should be filled automatically from the viewer's knight status and item stocks: one entry per stocked item, plus a coin-priced entry for each knight gift. Viewers who are not knights should see nothing extra. The activity tests should cover this real path instead of a hand-built page.

Today the activity test for knight gifts does not go through the activity's own gift flow. It builds a castle `LocalGift` by hand, wraps it in three `PocoKnightGift` objects (plain, coin, used), creates a `PocoKnightGiftPageFragment` with `DateTime.now()` and adds it to `R.id.pocoKnightGiftContainer` itself. That proves the page works once it exists. It says nothing about whether the activity ever creates it, and in practice the activity does not. Nothing in the live screen asks who the knights are or what the viewer has in stock, so the container stays empty.

The fix belongs in the activity's gift setup. Once the gift tabs are ready and a live is current, it loads the liver's knights and the viewer's item stocks together. If the viewer is among the mega, normal or mini knights, it builds the list from the local knight gifts and puts the page into the container, using that knight's festival end time in place of "now". Zipping the two requests into one result gives a single moment to decide. Firing them separately would need extra state to know when both have arrived. A viewer who is not a knight simply gets no page.

The test should then drive the real path: open live "101", call `showGifts()`, wait until a `PocoKnightGiftPageFragment` with a view exists, and take the single instance. The seed data has to back this. User 4 must be a Mini Poco Knight of live 101's liver with two castles in stock, and I'll say so in a comment in the test. The seed lives elsewhere and still needs checking. With two castles in stock the stock list should have two rows. The coin version of the castle probably sits somewhere else on the page, which fits an item count of 2 rather than 3. I should confirm how the page splits stock and coin entries before I rely on that number. Clicking the first stock row should still bring the stored stock down to 1 and leave coins at 12000, so the existing assertions stay.

That seed change breaks the knight-registration test. It currently asserts that no knight with userId 4 exists after the first, blocked OK click. It then waits for a knight with userId 4, liverId 1 and type "PocoKnights::Mini". Once user 4 is seeded as a Mini knight, the first assertion fails and the wait could pass at once without any new registration, at least if liver 1 is the seeded liver. I'll record the knight count just before the confirm click. After the blocked click the count must be unchanged, and after scrolling and clicking again it must rise by exactly one. That counts the effect itself and no longer leans on the seed. The 12000 − 3333 coin check still pins the price.

Edge cases for the activity side: a gift with no matching stock entry yields zero stock entries but still a coin entry. The knight lookup compares `it.user?.id`, so knights without a user are skipped. The page is replaced with `replace`, not added, so reopening gifts does not stack pages.

Cleanup in the test follows from the rewrite. The `PocoKnightGift`, `LocalGift` and `DateTime` imports are no longer used and go. I'll also rename the test to say that knight gifts, not a hand-made page, send stock without coins and coin gifts with coins.